The game detail page paints its background with the older Hawkins token set, while the loading and error screens and the newer detail components (modes, synopsis, similar games, details list) use the composite metrics tokens. This mix can show a different background colour when the page goes from loading to loaded, and it keeps the page tied to a token API we are moving away from. Both the landscape and portrait layouts should use the same surface colour as the rest of the game detail screens, with nothing else about them changing.

Right now `GameDetailPageLandscape` and `GameDetailPagePortrait` each build a scrolling column whose background is `resolveColor(Token.Color.backgroundGroup.pageBackground)`. The new loading and error pages fill the screen with `resolveColor(CompositeMetrics.ColorToken.Surface)`, and the new components take their typography from `CompositeMetrics` and their colours from `DesignToken`. If the two tokens resolve to different colours, the backdrop changes when the view model moves from Loading to loaded. Even if they match today, they can drift apart later.

The simplest fix is to use the same `CompositeMetrics.ColorToken.Surface` token, through the same `resolveColor` helper, in both layouts. Then every state of the screen uses one token. I would rather not pull the old token into the loading and error pages, because that ties new code to the API we are leaving. Both orientations must change together, or rotating the device could change the colour. With these two uses gone, the `Token` import is probably unused, so it can go and `CompositeMetrics` takes its place. I also need `decodeString` from `KOCountryContentAdvisoryProvider`'s companion in this file, probably for the preview content-advisory data, so that import has to be added.

The rest of each column stays as it is: `fillMaxSize`, `verticalScroll`, and the `landscapeColumnTag` and `portraitColumnTag` test tags. A screenshot or preview test should check that both layouts paint the same background as the loading page. The existing tag-based UI tests should still find both columns.